The session detail screen's Polls page never shows a real poll in the end-to-end test. Today the test only checks that the page loads with its empty-state title visible and stops there. That leaves the whole voting path unchecked. We want the keynote session to carry a live poll. An attendee should be able to open the Polls tab by tapping its label and vote by tapping an option's text. The server should then record that vote, and the row should mark the chosen option, all without an error toast. This is the core interaction attendees use during a session.

Right now the session detail test waits until either a "something went wrong" toast shows or the PollsFragment exists with binding.qslTitle visible. That is the "no polls yet" state. The test then spends its remaining steps on Q&A: posting a question and sorting through AttendeeSortDialog. Polls are never exercised. The empty-state check also hides whether polls for the session (moduleId 501, moduleType SESSION) are fetched at all.

I want the fake backend to hold one poll for the keynote. The load check then becomes PollsFragment.getPollList().size() == 1, which asserts the list was actually populated rather than just that a title view is visible. That accessor probably needs adding or exposing on the fragment. After the Q&A steps, the test taps the "Polls" tab by its visible word, not by view id, because that is what a user does. It then waits until "Two or more" is on screen within the page and taps that text.

Tapping the option's text has to register a vote. So either the option label itself is clickable or the tap reaches the row's handler; I still need to check that. I verify the vote on the server side by posting to poll/live/list and expecting "optionVotes":{"1":0,"2":1}. That pins the count to exactly one vote on option 2, so a double submission or a wrong option id would fail. The UI then has to show the choice as "✓ Two or more". The row rendering needs a check-mark prefix for the selected option, and the fake server needs a vote endpoint plus the poll fixture. A final check confirms no error toast is showing at the end.